On the save-card-on-file screen, when dipping a chip card is supported, a failed dip already shows a "dip retry" toast. A successful dip does nothing visible, though. The card is not kept, it is not shown on the screen, and Next stays disabled, so a merchant cannot save a dipped chip card. A successful dip should store the card as an EMV entry, display it, and enable Next.

Inside the `isCrmDipSupported()` branch, the presenter currently subscribes only to `runner.onFailedDip()`, which toasts a retry message. Nothing listens to `onSuccessfulDip()`, so the dip result is dropped. I'll add a second subscription next to the failure one, wrapped in `RxViews.unsubscribeOnDetach` like the others so it is cleaned up when the view detaches. From the dip's `cardInfo` I build a display `Card` using last4 as the pan, plus the name and brand. I turn the reader type and encrypted bytes into card data with `CardConverterUtils.createCardDataFromBytes`. Then I call `setCard` on the shared save-card state with `EntryMethod.EMV`, so later steps see it as a dipped card rather than a keyed or swiped one. After that I show the card, guarded by `getView() != null` in case the view has gone, and call `updatePrimaryButton()`.

The pan holds only the last four digits, which is probably fine because it is shown and passed to `setCard` alongside the card data built from the encrypted bytes. The test should pin down that after a dip result is emitted through the runner, the shared state holds an EMV card and Next is enabled.